Switching the chess board between scrolled and non-scrolled mode leaks scroll listeners. Every time horizontal scrolling is turned on, another listener that redraws the board is registered, and none is ever removed. After a few toggles, each scroll triggers several redundant redraws, and the board keeps redrawing on window scrolls even with scrolling off. Each toggle should leave exactly one active listener, or none when scrolling is off.

When isScrolled is true, the current code wraps chessesRecycler in a new HorizontalScrollView. It then registers an anonymous OnScrollChangedListener on that view's viewTreeObserver to call chessesRecycler.invalidate(), because onDrawOver reads scrollX. When isScrolled goes false, the old scroll view is detached, but its listener is never unregistered. Once the scroll view is attached, its observer probably merges into the window's observer, so these listeners outlive the scroll view and pile up. Because each one is a fresh anonymous object, there is also nothing to pass to removeOnScrollChangedListener.

I plan to hold a single listener instance in a field and reuse it for registration. When leaving scrolled mode, I unregister it from the old scroll view's observer. That call must come before removeView(horizontalScrollView), while the view is still attached and its observer is the live one. Removing it after detachment would probably hit a dead observer. I still need to check the path where the method runs with isScrolled true while a scroll view already exists, because registering the same instance again might add a duplicate. A test should toggle the mode several times and assert that one scroll produces exactly one invalidate in scrolled mode and none in non-scrolled mode.